In the shooter canvas class, several names say something other than what the code does, and that makes the threading and firing logic hard to follow. The thread field for the per-frame ticker is named as if it ran the game loop, though the game loop runs on the main thread. The method that blocks until the next frame tick is named as if it handled pausing. The per-weapon table of extra shots per trigger press is named as if it counted spawns per frame. I want these names to match what the code does, with no change in behaviour, so that later work on timing and weapons is less error-prone.

Today `run()` does double duty. The first thread to enter calls `loadAssets()`, sees that `gameThread` is null, creates a second thread on the same Runnable, stores it in `gameThread`, starts it and then calls `gameLoop()` itself. The second thread finds `gameThread` set and loops while it is the current thread, calling `notify()` under the monitor once per frame. So the field called `gameThread` actually holds the timer that wakes the loop, and the game loop runs on the thread stored in `mainThread`. The comment on the field already says "wakes the game loop once per frame", which contradicts the name.

`waitIfPaused()` has the same problem. It returns at once when `frameDelay` is 0. Otherwise it calls `wait()` under the monitor as long as the timer thread is set. It never looks at `paused`. In the main loop it sits right before a separate `while (paused)` block, so a reader could easily think the pause handling happens twice. It is the per-frame sync point, and `waitFrames` calls it in a loop to wait a given number of frames. Its comment, "Waits for the frame tick from the timing thread", describes it correctly, so the name should say the same.

`spawnsPerFrame` is read only in the firing code, where `spawnedThisTrigger` is compared with `spawnsPerFrame[weapon]` and the method returns once the count is greater. With the check at `>`, level 0 fires one shot and level 4 fires four. That makes it the number of extra shots per trigger press, which is exactly what its comment says. Renaming it `extraShotsPerTrigger` matches that comment. `timerThread` and `waitForFrame` fit the other two. I keep the values and the `>` comparison exactly as they are. Changing them in the same step would mix a behaviour change into a rename.

Another option is to leave the names alone and add more comments, but the comments are already correct and being ignored. Restructuring `run()` into two Runnables would be clearer still, but it would change the thread setup, and that is not what this task asks for. A plain rename keeps the risk low.

Every use has to move together. That means the `wait()` guard in the frame wait, the null check and the identity check in `run()`, the creation and start of the thread, and the line in shutdown that nulls the field, which is what ends the timer loop. The call sites in `waitFrames`, the main loop and the single-frame redraw path need the new method name. The table reference in the firing loop needs the new table name. The fields are package-private, so I should probably search the project for any outside references before finishing. Nothing here needs a new test. An existing check, if there is one, should show that each weapon level still fires the same number of shots, that the loop still advances one step per tick, and that shutdown still ends the timer thread.